The end card's vertical column is built by calling setLeftHolder and setRightComponent on the column builder, though a column has no left or right slots. Both calls are just used to stack the next item, so the code reads as if the header icon, title, subtitle, CTA and footer icon went into fixed side slots. That misleads anyone changing the card's layout. The column should add each item with the builder's ordinary child-appending call, so the top-to-bottom order is plain to see. The rendered card, its order and its content descriptions should not change. The same pattern in other components should be cleaned up too.

Today the end card's render method builds a column and fills it in order: a header icon wrapped by buildCardButton with its content description string, then the title and subtitle built the same way, then the CTA container, then, further down, a footer icon. The icon and text entries go through setLeftHolder, and the CTA container goes through setRightComponent. Since the items plainly render stacked in the order they are added, these setters probably just append a child under slot-like names. Nothing in how they are used here relies on a left or right position. The naming is the whole problem, and it repeats across many components, such as the survey dropdown, place picker header, pill, pivot tile and see-translation views.

I want every one of these calls to become the builder's general child-appending call. I will not invent a column-specific alias, because that would just add a third name for the same thing. The call has to accept both finished components, like the cast IconComponent and the results of buildCardButton, and bare builders like ctaContainer, just as the old setters did. The existing casts stay, so overload resolution still picks the same kind of argument. Where a literal null is passed, as in the fun-facts question, it needs an explicit Component cast to stay unambiguous.

Call order is the one thing that must not change. Each replacement keeps its position, so the header, title, subtitle, CTA and footer order stays as it is. The divider section between the CTA and the footer still needs a look, to confirm that it attaches to the column consistently. Null children matter elsewhere. The place picker header passes null when showIcon is false, so appending null has to keep behaving as a no-op the way the old setter did. I also have to leave genuine slot setters alone, such as setRightHolder on the avatar builder and the remaining setLeftHolder calls that are outside this cleanup. Only the calls on row and column builders change.

A test should render the end card and check that the column holds the same number of children in the same order as before. It should also check that the header, title and subtitle buttons still carry the 2131890374, 2131890372 and 2131890371 descriptions. A similar check on the place picker header with showIcon off would pin down the null case.